Two names in the utility class mislead readers. The click-type constant passed when a listed paper item is tapped is called monthYearKey, though it has nothing to do with dates. The method that formats a timestamp as an edition's folder name is called logFormattedTime, though it has nothing to do with logging. Both should be renamed for their real purpose.

Today the companion object has a public constant monthYearKey with value 1. Its own doc comment calls it the action a tap on a listed paper reports, and itemClickType returns it. HomeChannelAdapter passes it straight to onProgress for the container, content, icon and avatar taps. logFormattedTime formats milliseconds as "yyyy-MM-dd", and its doc comment calls that the name of an edition's folder. Callers build folder paths from it (PageDownloadTask, ReaderRecyclerViewActivity, DownloadingPapersJobService) and fill the date and time fields in PaperFileHelper. The names come from an unclear origin and hide what the code does.

I'll rename them to itemClick and editionFolderName. The value 1 and the format string stay the same, so behaviour and existing folder names don't change. I could route every caller through itemClickType() instead, but keeping a public constant is the smaller change. todayString, its doc comment, every call site and the adapter comment that mentions the old constant name all need updating. A quick test should confirm that editionFolderName produces the same "yyyy-MM-dd" string and that itemClickType still returns 1.